The fingerprint storage classes have unclear numbered names. FingerprintManager2 also reads much like the platform's FingerprintManager. Readers of the settings, setup and specific-fingers code cannot tell what each class does. Give these classes descriptive names that match their role. Nothing about app behaviour should change.

SpecificFingersLoadTask gets a singleton through FingerprintManager2.getInstance(owner.activity, 0). It sets failed when checkState(1) is false. Otherwise it pulls the finger names from getFingerList and the IDs from getFingerIdList. The class itself only answers questions about enrolled fingerprints: checkState, hasFingerprints, getEnrolledCount, isEnrollable and the two list getters. So "Reader" describes it better than a numbered "Manager". The old name also invites confusion with Android's own FingerprintManager. The helper that drives CaldeRelHelper is being renamed along with it, and its static field becomes reader.

This is a pure rename, so every call site has to move in step. That covers SettingsFragment, SettingsPremiumFragment, AppActivity, SetupFingerprintFragment, the CaldeRel helper and this task. Any remaining files that reference the old names probably need a look as well. In this file I rename the local variable to fingerprintReader too, so that it reads consistently. The method signatures and the arguments (activity, 0) and checkState(1) stay as they are. There is no new behaviour to test. A compile of the whole project, plus a quick check that the specific-fingers dialog and Snackbar paths still appear as before, is enough.